Edge lighting offers only five fixed colour sets, held in a preference string that is separate from the colours users save in the colour dialogs. People want the lighting to use their own saved colours, in the order they added them. They also want to add, edit and rename those colours from the lighting screen's colour row.

Right now ScreenEffectController.getColors reads a comma list of ARGB ints from the KEY_CUSTOM_COLORS preference. EdgeColorGroup writes that list from its hard-coded COLOR_SETS through setCustomColors. EdgeRepository already stores colours in the colortab table, and addEntity/updateEntity write there. The sweep ignores those rows, so the same thing lives in two places and they can disagree. I'll make the colortab table the single source and drop the preference string. That needs EdgeRepository to return every row as an EdgeEntity. I'll order the query by _id so the sweep keeps insertion order. I'll close the cursor in finally and keep the method synchronized like the other accessors.

getColors then repeats the first stored colour at the end so the sweep stays seamless. If custom colours are on but the table is empty, it falls back to the default gradient. addEntity and updateEntity should also turn custom colours on.

The colour row will rebuild itself from the list and reload through an observer on ScreenEffectController. The FragmentMore test now has to clear the table, insert a green row and turn custom colours on. It should pin down that the strip shows green.